MiuiTenFragment is harder to read than it needs to be. Several methods copy a view field into a throwaway local, such as a MaterialButton or MaterialTextView named sv or materialTextView2, null-check the copy, and then call through the local in one statement and through the field in the next. The arrow animation grabs its icon the same way, and its doc comment still explains the raw repeat values -1 and 1 even though the code uses the named constants. Clean this up so the methods read directly, with no change to what the screen shows or does.

The fragment has a repeated pattern that adds noise. In updateSpeakerTint, each branch copies this.speakerButton into a local, checks the local for null, sets the icon tint through the local, and then sets the text colour through the field. updateMuteTint does the same with this.muteButton. The contact-display block copies this.contactNameText and this.contactNumberText into materialTextView and materialTextView2, declaring them twice, once per branch of the empty-name check. startArrowAnimation copies this.arrowUpIcon into arrowIcon only to pass it straight to ObjectAnimator.ofFloat. None of these locals does any real work.

The mixed use of local and field in the tint methods is the most confusing part. A reader might guess the local exists to guard against the field changing between the check and the call. Yet the next line reads the field again anyway, so no such guard exists. These methods run on the UI thread, and nothing between the two calls reassigns the button, so the local and the field always hold the same reference. I will drop the locals, check the field for null, and call both setters on it. That keeps the behaviour and makes the two lines agree.

I also considered the other direction: keep a single local per method, hoist it above the if/else, and use it everywhere. That would be consistent too, but it keeps an extra name for no gain. The rest of the class already reaches views through this., so going direct fits the surrounding style. The same applies to the arrow icon, which is used once and can go inline.

The doc comment on startArrowAnimation still explains -1 as INFINITE and 1 as RESTART. The code already calls setRepeatCount(ObjectAnimator.INFINITE) and setRepeatMode(ObjectAnimator.RESTART), so those numbers only mislead. I will reword it to say both animators repeat forever and restart each cycle. The remaining points stay as they are: the set's 1000 ms duration overrides theirs, and the same AnimatorSet fields are reused on every restart.

The edge cases are the null paths and the branch conditions. The speaker tint stays white when isSpeakerOn() is false and 0xFF41C301 when it is true. The mute tint stays 0xFF41C301 when Player.sharedPlayer is null or not playing, and white otherwise. The whole tint block still sits behind the interactionListener null check. For the contact lines, an empty user name still puts the phone number on the name line and blanks the number line. Otherwise the number line still reads the type label, a space, and the phone. A null view is still skipped silently. The same cleanup fits the settings screen, with its tvVibrateState and Resources locals and a stray getApplicationContext() call whose result is unused. It also fits the Flyme fragment, which binds a ViewPropertyAnimator to a local before chaining the rest. Any import left unused after that should go. Other simulate fragments probably repeat the pattern and need a look.

A test should pin down that behaviour is identical. With the speaker on, both icon tint and text colour on the speaker button are 0xFF41C301, and both are white with it off. The mute button mirrors this based on whether the shared player is playing. With a null button, the tint methods must not throw. The name and number text must match the two name cases above. The arrow animator should still target translationY from 0 to -150 with infinite repeats in restart mode.